The image-layout hook in the video list item binder still carries an old, misleading name, `handleQnaChannel`, and still uses old image-view and feed-holder calls. Peer binders are moving to clearer names. This binder needs to match them so the override keeps lining up with its base class.

Right now `VideoListItemBinder` overrides `handleQnaChannel()`. The override builds `ImageOptions.from(feedListManager)` and passes it to `singleImageView.setImageOptions`. It sets the container view, and it sizes `bottomView` with `ChannelItemUtils.setViewHeightRatio`, using `getLayoutInfo().ratio` with `gutterOffset` padding on both sides. After that it sets the placeholder. The method has nothing to do with a Q&A channel; it lays out the image. Related binders such as `VideoCardBinder` are renaming the same hook to `applyImageLayout`. `RssBigImageBinder` is switching to `applyParams` on the image view. So the base class probably renames the hook too. If this binder keeps the old name, its `@Override` no longer compiles.

I plan to rename the method to `applyImageLayout`, call `applyParams(options)` on the image view, and read the ratio from `getFeedImgParams().ratio`. The only other option is a forwarding alias under the old name, but that leaves two names for one hook. Behaviour should stay the same. The null checks on `singleImageView` and `bottomView` remain, the padding is the same, and the placeholder is still set last. I still need to check any callers of the old name, and confirm that `getFeedImgParams()` returns the same ratio that `getLayoutInfo()` did. A test should check that the bottom view's height ratio and the image params come out unchanged after layout.